Font loading in the text view bindings goes through a project-specific helper, LayoutJson.loadTypeface. The wider codebase is moving off in-house utilities toward standard libraries. Setting a font resource or a UiFont with a style on a TextView should load fonts the standard AndroidX way, with visible behaviour unchanged.

Today both binding paths take a typeface from LayoutJson.loadTypeface, passing the font resource id and MainApplication.instance. One is the path that applies a font resource id directly. The other is the UiFont path that also passes a style. Elsewhere, other in-house helpers are being swapped for library ones: AdapterUpdater becomes BaseQuickAdapter, ObservableValue becomes StateFlow, and MathUtil.inflate is replaced. So this class should stop using LayoutJson as well. ResourcesCompat.getFont(context, id) already does the resource lookup, so I call it with the application context and the same id, and drop the LayoutJson import.

The Intrinsics.checkNotNull on mainApplication stays, since the application is still the context. The null-font branch still calls setTypeface(null, style). ResourcesCompat.getFont throws if the resource is missing. Whether LayoutJson.loadTypeface handled a missing font differently still needs a look. A test should check that a valid font id yields a non-null typeface, and that the style argument is still applied.